The pose-release gate no longer builds its shooter decision against the current decision data class. Several argument names no longer exist there, so the code does not compile. It should fill the current fields and keep producing the same accepted/ambiguous decision, so shot attribution keeps working.

Today the gate calls the ShooterDecision constructor with `source`, `releaseWallFrame`, `walkDetectionFrame`, `shotDetectionFrame`, `confidence` and `reasons`. The class actually declares `releaseStartFrame`, `releaseEndFrame`, `releaseId` and `score`. Its `route` and `reasons` fields are also being renamed to `releaseSource` and `reasonCodes`. The owner-gate route expression is also passed positionally after the named arguments, which is fragile. I keep the values and only map them onto the real names. The source string goes to `releaseSource`, and the top candidate's `releaseFrame` fills both start and end. `releaseId` stays null, the pose score becomes `score`, and the reasons list becomes `reasonCodes`. The route expression gets an explicit `ownerGateRoute =` label.

Other readers of the renamed fields need updating too, such as the refinement check that scans reason codes for blocking markers. I still need to search for remaining uses of `route` and `reasons`. A test should pin both paths. The accepted path gives confirmed_shooter, pose_release_direct, the shooter id, and the corroborated or repeated route. The rejected path gives ambiguous_shooter, a null shooter id, the top candidate kept, and an empty route.